There is currently no way to move bookmarks between installs. Users want to export their bookmarks to an HTML file in the usual Netscape bookmark format that browsers share, and import such a file back from the settings, with every bookmark landing in the same nested folder it came from. The parser that already walks the bookmark file's DT, H3 and A markup produces a different entry type from the one the bookmark store accepts, and its helper calls are hard to follow. The import needs to reuse the parser's results directly.

Today collectEntries takes an element of type h_2 and a prefix string. It takes the element's children via Q(), keeps those whose tag name equals "DT" ignoring case, and for each one looks at its first child. An H3 child starts a section: the H3's text becomes the heading, joined to a non-empty prefix with "/", and the method recurses into the H3's next sibling element. An A child becomes a single Toc.Entry with the href, the text, position 0 and a folder derived from the prefix by r_2.g. Any other first child gives nothing. The helper names (i_2.V, g_2.e, c_2.a, m_2.m, mb.g_2.X) are unclear, and I am reading them as case-insensitive equals, a not-null check, string concatenation, an empty list and add-all, based on how they are used.

The problem is the output type. The bookmark repository stores Bookmark.Entry, with its folder built by FolderConverter.toFolder, and the importer must hand the parsed list to addBookmarkList. Toc.Entry does not fit, so the import cannot use the parser as it is. I could add a mapping step from Toc.Entry to Bookmark.Entry after parsing, but that means keeping two near-identical types and a conversion that only duplicates fields. I could also drop the recursion and just select every A under a DT with a jsoup query, but that would lose the folder path, and preserving folders is the whole point. So I am keeping the walk exactly as it is and changing only the types: the parameter becomes a jsoup Element, the tag checks use tagName() via StringsKt.equals with ignoreCase true, children come from children(), child(0) and nextElementSibling() replace the unclear calls, and each A produces a Bookmark.Entry whose folder comes from FolderConverter.toFolder(prefix). The empty-list and add-all helpers become the CollectionsKt calls, and heading joining becomes plain concatenation.

Edge cases to keep in mind: tag matching stays case-insensitive, so both upper- and lowercase exports work. An empty prefix leaves a top-level heading bare, while nested headings join as "Books/Rust". Every entry still gets position 0. dt.child(0) on an empty DT, and an H3 with no following sibling, where the not-null check on nextElementSibling() would trip, are worth a look. Files from other browsers may contain such cases, and I am not changing that behaviour here.

Beyond this parser, the settings need an import and export screen that writes the Netscape file, reads it back through Jsoup, feeds the root element to collectEntries and adds the result to the repository. Callers that still use the old Toc.Entry probably need updating too. The dialog click handling for the import confirmation lives elsewhere.

The test should do a round trip. Add bookmarks in "Books" and "Books/Rust", including a title with angle brackets and a URL with "&" and quotes. Export them, wipe the store as a fresh install would, import the file, and assert that every folder's titles and URLs match what existed before. That pins both the folder reconstruction and the entity escaping.